The share-photo components class is out of step with its sibling screens. Several of its Compose helper imports (padding, sizing, composed modifiers and composition locals) point at packages other files are moving their imports away from. Some calls into ButtonAtoms.buttonRoundText and SpacerAtomKt.spacerHeightMedium also pass the composer at its local static type, without a v0.Composer cast. The class should compile against the same package layout the sibling screens are moving to. The rendered UI must not change, including the "Valider" and "Modifier" buttons and the spacing in the card.

The class imports PaddingKt, SizeKt, ComposedModifierKt and CompositionLocalsKt from the plain androidx.compose packages. Several sibling files are moving these helpers to the matching stubs.androidx.compose packages, so the old imports would leave this file out of step. Modifier is different. It stays on androidx.compose.ui.Modifier, as it does in the neighbouring files, so I leave that import alone and only move the four helper imports.

The second compile problem is the composer argument. In the restart block, restartComposer is handed to ButtonAtoms.buttonRoundText. In the card, cardComposer is handed to buttonRoundText and to SpacerAtomKt.spacerHeightMedium. Those atoms take a v0.Composer, and these locals are probably typed as something broader, so the calls no longer match. I could retype the locals or add overloads on the atoms. Both would ripple into code I don't own here. A cast to v0.Composer at each call site is narrow, and it is the same approach planned for the breakdown and home screens and FingerPrintSettingKt. Calls whose parameter type already accepts the composer as it is, such as TextAtoms.TextTextAtom, need no cast.

The cast must not touch anything else. The "$changed" values and default masks stay as they are: 48 with mask 1 for "Valider", and 3120 with mask 5 for "Modifier". The enabled flags, formValid for "Valider" and false for "Modifier", must also keep their meaning. Other files in the package, such as the one importing ClickableKt and BoxKt, need the same import move, and I still need to check them. The main test is that the module compiles. A UI check should confirm that "Valider" still follows formValid and that the card still shows the "Modifier" button or the warning text and spacer, as before.